The class `ActionDispatcher2` in `app.dialog` has a name that says nothing. The "2" suffix also makes it easy to confuse with `app.callbacks.ActionDispatcher`. It is one function object whose behaviour is chosen by a kind number and which keeps no state of its own. It should be renamed so the name says that, everywhere it is used.

Right now `ActionDispatcher2` is a function `(Any?) -> Any?` built with an integer `kind`, and `invoke` switches on that number. Callers are spread across the codebase. The email form click handler passes `ActionDispatcher2(10)` to `sendCodeByEmail`, and the forget form passes kind 11. Other places cover notebook page options, PDF generation, observer wrappers and dialog show callbacks. Since `app.callbacks.ActionDispatcher` also exists, the bare "2" invites mix-ups. I'm renaming the class to `StatelessActionDispatcher`, which says what it is: a single stateless function chosen by kind.

This is a pure rename, and every kind number stays as it is. I have to update each import and constructor call, including the recursive `(20)` call inside the class, the `ObserverWrapper` casts, and the aliased imports (`GroupTransform`, `DialogStateListener`), which only need their target changed. The build is the real check, because any missed reference fails to compile. A quick test could confirm that a kind such as 10 still behaves the same after the rename.